The chat MQTT callback has casts that do nothing. One is a `(String) null` passed to `setLastFid`. Another is a `(BaseActivity)` cast on `activity` when it is handed to `ConnectionManager.getInstance`. They add noise and IDE warnings. The cleanup should remove them and keep the behaviour exactly as it is.

In `ChatMqttCallback`, one cast sits where the ready flag is reset: `setLastFid` gets `(String) null`. The other is in the disconnect handling, where `activity` is cast to `BaseActivity` before going to `ConnectionManager.getInstance`. Both casts look redundant. A plain `null` is enough only if `setLastFid` has no overload that would make the call ambiguous. Dropping the other cast is fine only if `activity` is already declared as a type that `getInstance` accepts. Both assumptions need a quick check of the field and method declarations. If either fails, the build breaks at compile time rather than at runtime, so compiling is the real test.

The `MessageAdapter` cleanup removes the same kind of redundant cast, so I am doing this file in the same pass. Compile results and runtime behaviour should not change. No new test is needed. The existing paths for connection loss and chat preparation should behave the same as before.